Sound and stage numbers are written as bare integers across the game code. Stages call playSound(13) or setStage(32), and the sound manager registers and dispatches on the same literals. Nobody can tell what 17 or 124 means without cross-checking resource names, and those names don't even line up with the keys (the click resource is keyed 15). A mistyped number fails only at runtime, when the lookup misses. I want every sound and stage to be referred to by a readable name shared by the sound manager and all stages, with behaviour unchanged.

Right now SoundManager fills soundPoolMap with addSound calls keyed by literals: 1, 2, 12 through 30, and 124 through 130. Its playSound switch has two groups. Cases 100 and 101 release any existing mediaPlayer, create a new one from media_back or media_ag, and start it. A long fall-through list of the pool keys plays the matching sound from the SoundPool at the current music stream volume. The comment above the map already warns that every pool case needs a matching map entry, or the lookup unboxes null and throws. The closeMediaPlayerSound doc says it needs a prior playSound(100) or playSound(101).

The problem is that these numbers mean nothing on their own, and they are duplicated between the map, the switch and every caller. The resource file numbering doesn't match the keys either: sound_05_knock is 17, sound_16_click is 15, sound_22_pad is 16. So reading a call like playSound(17) means tracing back through SoundManager. Stage classes such as a31Entra, a33Cross and a37Play have the same problem with stage_no and GameView.setStage(32), setStage(39) and so on.

I'll give each sound and each stage a named int in Constant and use those names everywhere. Examples are Sound_Moveback, Sound_Knock and Sound_1 through Sound_7 for the piano keys, Media_Back and Media_Ag for the MediaPlayer tracks, and Stair, Cross, Ghost and Play for the stages. I'm not switching to an enum. playSound takes an int and switches on it, so an enum would change its signature and every caller for no real gain. Plain ints also keep the switch working, as long as the constants are compile-time constants (static final int with literal values). Otherwise they can't be case labels. The simplest choice is to keep today's numeric values, so the mapping can't drift. What actually matters is that every case label in the switch is distinct, and the compiler enforces that.

There are a few edge cases. Media_Back and Media_Ag must never be added to soundPoolMap, because they follow the MediaPlayer path. Every sound constant in the pool case list must also have an addSound entry; otherwise the lookup unboxes null and throws, as the comment already warns. Stage and sound constants share the Constant class, and some numbers probably overlap between the two families. That is harmless because they feed different methods, but the prefixes should keep them from being mixed up. I'll keep the piano logic in a37Play exactly as it is. Only the literals become names, so the click_bingo transitions stay identical.

Beyond SoundManager, every playSound and setStage call and every stage_no field has to switch to the names. Besides a31Entra, a33Cross and a37Play, other stage classes probably still need the same treatment, and I'll search the whole project for remaining numeric calls. I'll update the closeMediaPlayerSound doc to name the two media constants instead of 100 and 101.

A test should check that every sound constant handled by the pool branch has an entry in soundPoolMap, so playSound on each of them doesn't throw. It should also check that the two media constants create the MediaPlayer, so closeMediaPlayerSound works afterwards. Finally, it should check that each constant's value matches the number it replaces, so saved stage numbers and existing flows behave the same.